The navigators that open payment, requisites, phone, card-to-card and internal-transfer screens now use different parameter names. The local templates navigator still calls them with the old named arguments, such as deliveryBackNavigation, chargeOffOperationId, templateName and isFavorite. As a result it no longer lines up with those entry points and probably does not build. Opening a saved template should keep working exactly as before for every operation type. It should still pass the same template id, operation id, name, source or destination and back navigation to the right screen, under the parameter names those navigators now expect.

Today LocalTemplatesNavigator branches on the type of DetailedMoneyOperation and calls one navigator per type. Payments go to paymentsNavigator.pushPaymentSchemeScreen. Requisites and between-products transfers use pushRepeat on their navigators. Phone transfers go to pushTransferByPhoneScreen, and card transfers go to pushTransferCardToCardScreen. Every call uses named arguments, so when those navigators rename their parameters these call sites stop matching. The values themselves are fine: template.id, template.name, the related operation id, this.id, the source and destination originals, and backNavigation.

The fix is to rename the arguments and leave the values alone. That means backNavigation instead of deliveryBackNavigation, operationId instead of chargeOffOperationId, and operationName instead of templateName. For the phone transfer, sourceId replaces source. For the card transfer, destinationId replaces destination, while its source argument keeps its name and still receives cardTransferSource. I could switch to positional arguments and avoid depending on names at all. But several of these parameters are Strings sitting next to each other: operationId, templateId and operationName. Named arguments are what stop an id and a name from being swapped without anyone noticing, so I keep them.

The payment call needs care. The parameter that used to be isFavorite is now called scannable, and I pass false as before. I should check what scannable means in the payments navigator, because the comment above the call talks about never opening the screen as a favorite. Other callers of these navigators will probably need the same renaming. A test should open one template of each operation type. It should check that the mocked navigator gets the template id, the template name as operationName, the right operation id (the related operation's id for requisites and between-products, this.id for phone and card) and the given backNavigation.